When a photo is picked into the vault, the original is removed from the gallery even if writing its vault copy fails, for example when something blocks creation of the images folder. The user then loses the photo entirely. A picked photo should leave the gallery only once its copy has actually been written.

In ShowCase, both picker result paths hold each picked image in memory in photoBytes and then write it as a .bin file under imagesDir through e.a(binPath, d.a(bytes)). Right after that they call MediaRegistrar.removeFromMediaStore on the source file without checking anything. The write helper apparently reports success as a boolean, since the share import now branches on it, but ShowCase ignores that result. So a failed write still deletes the original. The in-memory copy only lasts for the session, and runInBackground reloads from the .bin files on the next launch, so the photo is gone.

I'll make the removal depend on e.a returning true in both places. I leave the in-memory list and the grid refresh alone here. The ShareIntent paths get the same guard along with an error dialog. A test should block the vault folder with a plain file where it would be created, pick a photo through the album callback, and check that the picked file still exists.